Screenshots taken in the interactive session can come out without the views drawn, because the NATIVE graphics mode is only applied when no graphics mode is already set. Whatever else is configured, the session should always run in NATIVE mode so that screenshots actually show the screen.

Today `Start.main` calls `setIfAbsent("robolectric.graphicsMode", "NATIVE")`, which sets the property only when `System.getProperty` returns null. If a value is already present, NATIVE is skipped. That could come from a `-D` on the command line or from the build's exec configuration, and I still need to check where one might come from. Robolectric then renders in that other mode, and `:screenshot` saves images that do not show the views. The comment on that line says plainly that NATIVE exists for exactly this purpose.

The simplest fix is to call `System.setProperty` directly, before anything Robolectric-related runs. That leaves `setIfAbsent` with no callers, so I delete it rather than keep dead code. The cost is that nobody can pick a different graphics mode for this launcher through a system property any more. That is acceptable here, because screenshots depend on NATIVE. A check should start the launcher with the property preset to another value and confirm that a screenshot still shows the rendered views.